CacheManager reaches the same stored settings through several names. The privacy-consent flag has a property plus getIsAgreePrivacy, saveIsAgreePrivacy and setIsAgreePrivacy. The device id and the 401-login flag have setter wrappers. The update APK path has a second property. Callers mix these forms, which makes the code harder to read and search. Each setting should have one way in, the property, and every caller should use it.

CacheManager already holds each setting as a property backed by shared preferences: isAgreePrivacy, deviceId, is401ErrorLogin and updateApkFilePath. On top of these sit thin wrappers. getIsAgreePrivacy, saveIsAgreePrivacy and setIsAgreePrivacy only forward to isAgreePrivacy. setIs401ErrorLogin forwards to is401ErrorLogin. setDeviceId carries @JvmName("saveDeviceId"). updateApkFile maps a null updateApkFilePath to an empty string on read and writes its value straight through. In MainActivity, onCreate and onResume read consent through getIsAgreePrivacy(), and getTokenSuccess saves it with saveIsAgreePrivacy(true). I drop the wrappers and switch every caller to the properties. I keep the properties rather than the method forms because they are where the data actually lives, and the wrappers add nothing.

Other callers need the same switch: WelcomeActivity, SettingActivity, ParamsInterceptor, OneKeyLoginUtil, AppUtil and the test helper agreePrivacy. AppUtil used to write "" through updateApkFile and now writes "" to updateApkFilePath directly, so it stores an empty string, as it did before. Readers that check for null probably need a look. Since saveDeviceId is a JVM name, any Java callers need checking too. Tests should pin down that the consent gates in MainActivity, such as the activation upload on resume, still follow the stored flag.